The view-model factories in the DI layer implement an unclear interface, ze0.e_2, and null-check through ze0.h_2.d. Nobody can tell at a glance that these are standard Dagger factories. They should use Dagger's own factory contract and provides-method null check, so they read and behave like ordinary Dagger-generated code.

Today ViewModelFactoryC4 implements e_2<z0_2> from ze0. Its static provideViewModelC wraps the result of ViewModelModule.createTechSupportOffersViewModel in h_2.d. From how it is used, e_2 is probably the factory interface and h_2.d the null check on values returned by a provides method. The names say nothing about that role, and the same pattern repeats in every sibling factory: AccountViewModelFactory, OrderViewModelFactory, UsageViewModelFactory, and the others. I will switch the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides.

Rather than aliasing or re-exporting the ze0 types, I will use the real Dagger types directly, so nothing stays in between. The behaviour should be unchanged as long as h_2.d really is the same null-return check. I still need to confirm that before switching every call, and to check whether anything else still refers to the ze0 types. The change has to be applied the same way across all the factory classes, some of which use fully qualified names instead of imports. A test should confirm that each factory still returns the module's view model and still fails when the module method returns null.